RankingSuccessActivity still imports ToastHelper from the app's base package and the response listener from the old base.http package. Other screens now use the shared commonbase ToastHelper and the base.net response callback. This activity should match them so it keeps compiling and the app uses one toast utility and one callback type.

Right now RankingSuccessActivity pulls ToastHelper from com.torrerel.zcqapp.base and JsonResponseListener from com.torrerel.zcqapp.base.http. It hands an anonymous JsonResponseListener to requestHelper.send for RankingListRequest2. The other call sites, RankingFragment among them, are moving to com.torrerel.commonbase.util.ToastHelper and com.torrerel.zcqapp.base.net.JsonResponseCallback. This activity has to follow, or it keeps depending on types that are being retired.

The fix is to swap the two imports and change the anonymous class's supertype to JsonResponseCallback. I am not adding an adapter or keeping the old listener around, because the other files simply rename the type in place. The body stays as it is: the list field is filled in onParseResponse and read in onResponse, each only when the code is 200. I still need to check that JsonResponseCallback declares those same method names and signatures, and that the shared ToastHelper keeps the static methods this activity calls. A build is the real test. After that, a quick run of the ranking list paging, checking that a 200 response fills the list and an error response still shows a toast, would confirm nothing changed.